The invoke method of InitAction is hard to follow. Its locals have one-letter names, u for the view model and s for the stored value that gets handed to the invite-code submission. The comment in the first branch refers to an applyToken call that the code never makes. Anyone reading or reviewing the activation flow has to work out what each piece is. I want the names and the comment to say what the code actually does, with no change to its behaviour.

In invoke, this.viewModel is copied into a local called u and used in every branch: submitInviteCode in mode 0, then onEvent with LoginAction, LoadInviteEvent and StartAction, and getHistoryList in the default branch. Mode 0 reads KvStore.getMmkv().getAuthToken() into s. It passes s to submitInviteCode only when s is non-null, but always passes it to SdkInitializer.initTrackingSdk, even when it is null. The comment above that check names applyToken. That name does not match the submitInviteCode call beneath it, so the comment misleads instead of explaining.

I'll rename u to viewModel, since that is what it holds. I'll call the mode 0 value referrer, because it is used as an invite code and a tracking input. The getter is still called getAuthToken, which is unclear given how the value is used. I'm leaving it alone because it probably has other callers and renaming it would reach beyond this method. I'll rewrite the comment around submitInviteCode and keep its point that initTrackingSdk runs either way, with null when nothing is stored. I'll also keep the note that the default branch returns an Integer rather than Unit.

Control flow stays exactly the same: the null check, the order of the calls in each branch, and the return values. A test should check both paths of mode 0. With no stored value, submitInviteCode is not called and initTrackingSdk receives null. With a stored value, both receive that same string. Modes 2 and 3 should still fire their events, and the default branch should still return the history list size.